On the found-devices screen, a failed load is treated as a success. If the network call or the parsing fails during a swipe reload or a page fetch, the list is replaced with whatever was collected before the failure. That can be nothing, which shows the "no records" state, or a partial set. Once a short reply has stopped paging, paging never comes back, even after a later full reply. The user gets no sign that anything went wrong. A failed load should keep the current list, tell the user an error happened, and leave paging able to resume.

The two AsyncTasks, Yenile for swipe reloads and Sonucal for paging, share one structure. doInBackground builds worldpopulationlist inside a try block. The catch only prints the stack trace. Execution then falls through to image_details=worldpopulationlist, so onPostExecute always installs a new adapter from that list. The comment says this outright: onPostExecute gets a list that may be empty or partial. A failure on Integer.parseInt of "Sayi" ends the loop midway, and a network failure can leave the list empty. Either way the user's previous list is overwritten, and an empty result even shows the no-records message.

To fix it, each task needs to know that it failed. I add a per-task boolean hata that is set in the catch, and I return early so image_details is never reassigned. In onPostExecute, when hata is set, I dismiss the progress dialog pd and show a SnackBar with R.string.birhataolustu on coordinatorLayout. I do that before touching the adapter or the listeners, then return. The current adapter and scroll position stay as they are.

I don't want to surface the error from the background thread, and I don't want to clear the list. Only the UI-thread callbacks such as onPostExecute may touch views, and keeping the old data is better than showing a blank or truncated list. A field on the task instance is the simplest channel. I considered a result type other than Void, but that would mean changing both class signatures for no real gain.

The loadingMore flag has its own bug. It is only ever set to true when son>image_details.size(), and nothing sets it back. So after one short reply, maybe during a reload with fewer devices, the end-of-list scroll never fetches again, even if a later full reload returns as many rows as son. Assigning loadingMore = son>image_details.size() makes it track the latest successful reply in both directions. I update the field comment to say it also resets to false. On failure the flag keeps its previous value, which fits the rule that nothing changes except the message.

pd is dismissed on the error path. I'm also adding an onDestroy that dismisses pd if it is still showing. A task that finishes or fails after the activity is gone would otherwise leave a leaked window. The null check matters because pd may never have been created. I still need to check where pd is created and whether other tasks in this class share it. The parse comment inside the loop also needs updating: it should say the load now fails and the shown rows stay.

For testing, I'd simulate a SOAP failure or a non-numeric Sayi during a reload while rows are displayed. The list should stay unchanged, the snackbar should appear, and the dialog should be gone. The same check applies to a page fetch. A test should also confirm that a short reply followed by a full reply re-enables paging, and that rotating or leaving the screen mid-load doesn't leak the dialog.